The networking helpers compare response status codes against a bare 200 literal, for example in RicercaSalvataHelper's get, save, update and delete callbacks and in the lookup-table helpers. A magic number repeated across many files is harder to read and to search for, and it invites inconsistency. I'd like every success check to use the standard named HTTP status constant. Behaviour must not change: exactly status 200 still counts as success, and every other code still goes down the error path as it does today.

Today each onResponse in RicercaSalvataHelper checks response.code() == 200. That covers getRicercheSalvate, the save call, the update call that reports true only on 200, and deleteRicercaSalvata. On a match it reads the body or reports success. Otherwise it builds a ResponseError from the code and errorBody(). The sibling helpers follow the same pattern: TribunaleHelper, TipologieUtenteHelper, CategoriaBeneHelper, NewsHelper and others use if-comparisons, and TipologiaBeneHelper, TipoVenditaHelper and TipologiaProceduraHelper use a when branch on 200. Nothing here is broken. The problem is readability and consistency.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project-level constant. It's already on the classpath, it's a compile-time int equal to 200, and it works as a when branch label as well as in an equality check. A custom constants object would be one more thing to maintain for no gain. Retrofit's response.isSuccessful would read better, but it accepts the whole 2xx range. That would change semantics: a 204 with no body would reach response.body()!! in RicercaSalvataHelper and CategoriaBeneHelper, and helpers that cache or clear items would begin treating other 2xx codes as success. So I'm keeping the exact-200 comparison. Several comments already document that only exactly 200 is success.

Each touched file needs the import added. The error branches, the 1000 code used in onFailure, and the comments about caching all stay as they are. More helpers beyond this set probably still compare against 200, so I'll search for remaining literals. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that 200 yields success and that a 201 or 204 still produces a ResponseError carrying that code.